WorldObject keeps two fields, beasts and world, that always point to the same BeastsWorld. Subclasses use them interchangeably, which makes the code confusing to read and easy to get wrong. There should be a single, consistently named reference to the world.

Right now both WorldObject constructors assign the incoming BeastsWorld to both beasts and world with a chained assignment. The positioned constructor then draws the object through the parameter, which is named beasts. Nothing in the lines I have ever reassigns either field separately, so the duplication adds no behaviour, only ambiguity. Of the two names I keep world. It describes the role better, and it avoids clashing with the package name beasts. I rename the constructor parameters to world too, so field, parameter and type line up.

Removing the field breaks every subclass that reads beasts. SuperBeast uses it throughout push and move, for getWO, removeWO, addScore, player, rnd, getValidDirections, update, add and BEAST_DELAY, and all of these must switch to world. The other subclasses probably need the same sweep, and that still needs a look. The compiler will catch any leftover reference. Behaviour should not change, so a simple check that the game still builds and runs is enough.